Every API listener in ApiCallbacks declares its own pair of success and failure methods, such as onGetBannerProductsSuccess and onGetBannerProductsFailure. Shared or generic handling across endpoints is therefore impossible. The listeners should expose one uniform result/error shape. Callers should reach the use case's callback the same way everywhere.

BannerProductsCallback implements ApiCallbacks.BannerProductsListener. It overrides onGetBannerProductsSuccess(NotificationsResponse) and onGetBannerProductsFailure(BaseWrapper). On success it wraps the response in BannerProductsUseCase.Result and hands it to useCase.getListener().onSuccess. On failure it calls useCase.handleFailure(h, useCase.api). Every sibling callback repeats this shape with its own method names, though UpdateClassificationsCallback passes useCase.throttler rather than useCase.api to handleFailure, so nothing can treat the listeners uniformly. I am moving the listener interfaces to a common onResult/onError pair. The use case accessor is also moving from getListener to getCallback. This class has to follow both renames or it stops compiling.

The body stays the same. The logging tags and message strings keep their old success and failure wording, and failures still go through handleFailure with useCase.api, so the code-99 login path is unaffected. I am not renaming the log text, because it may be used for filtering. A test should check two things: onResult delivers a BannerProductsUseCase.Result wrapping the response to getCallback().onSuccess, and onError still routes through handleFailure.